When the feedback students request fails with no body or with a JSON error body, the progress dialog stays up and the user gets no message. Only text-body failures dismiss the dialog and show "No data found". A reply that fails to parse partway through also ends silently. Every failure should close the dialog and tell the user.

FeedbackStudentsJsonHandler extends JsonHttpResponseHandler and overrides only the onFailure overload that takes a String body. That override dismisses progressDialog and toasts "No data found". The Javadoc already admits that failures delivered with a parsed JSON body go to the other overloads. Those are not overridden, so a timeout (null JSONObject) or a server error with a JSON body leaves the dialog spinning with no feedback. I will override the (statusCode, headers, throwable, JSONObject) overload and forward to the String one, using String.valueOf(errorResponse) so a null body becomes "null" rather than throwing. That keeps the dismiss-and-toast logic in one place instead of copying it. The sibling JSON handlers, AttendanceReportHandler and AttendanceFeedbackJsonHandler, get the same forwarding override.

In onSuccess, a JSONException partway through the loop skips setAdapter. Rows added before it stay unshown and only a stack trace is printed. I will also toast "No data found" in that catch. The dialog handling there still needs a look. A test should call the JSONObject overload with an empty object and assert that the dialog is no longer showing and the latest toast reads "No data found".